The capture fragment builds its camera-timing trace strings with StringBuilderUtil, while related code elsewhere is moving to one shared string-building helper. The fragment should use that same common helper, so string construction is consistent across the codebase and the older scattered helper can go away.

In CaptureFragment, while the camera is set up, a builder is made through StringBuilderUtil.newBuilder with "begin initCamera: " or "after initCamera: ", the current time is appended, and toString is called. The result is thrown away, so these calls only matter as trace points. Other classes are being moved to app.log2.CommonStrings. One moves from StringBuilderUtils.newBuilder, another from Strings.builder and concat, and another from CommonStrings.b to newBuilder. This fragment still uses its own helper, and that keeps the old dependency alive.

I am swapping the import and calling CommonStrings.newBuilder with the same arguments. I am not changing the calls to a plain new StringBuilder, because the aim is to keep one common helper. The try block, the onResult(2, null) path and the early return stay as they are. The only thing to confirm is that CommonStrings.newBuilder takes a String and returns a StringBuilder. No behaviour changes, so compiling is the real check. I still need to look for other StringBuilderUtil users before the helper is dropped.